Signing in today only gets part of the way. A user who has no credentials document of their own should still be able to sign in using the shared document, and the app should then configure the face SDK fully rather than just storing the client id, licence key and region. That means setting the SDK's base URL and model config, starting product analytics and the crash reporter, and tagging crash reports with the client id. Without this, such users cannot get going cleanly, and sessions after sign-in produce no analytics or crash data we can attribute.

The current sign-in test covers a single case: Ann, whose own credentials document exists. It checks that AppConfig.clientId, LiveConstants.licenseKey and LiveConstants.settingsModel are set, that the email is saved in Preferences, and that CountrySelectionActivity opens. It says nothing about a user without their own document. It also does not cover LiveConstants.baseUrl, LiveConstants.modelConfig, or whether analytics and crash reporting are running. So the sign-in path probably sets only those few fields and treats "start the SDK" as little more than copying credentials. A new tester account would either fail or leave the SDK half-configured.

I want the credential lookup to fall back to the shared document when the user has none of their own. After that, one step should configure the SDK completely: base URL, licence key, region, and model config set to SdkListener.FACEID. The same step starts AnalyticsLogger with the Mixpanel token from StringResources.mix_panel_token and activates CrashReporter, with the Sentry user id set to the client id. I prefer doing this in one place on sign-in over starting analytics lazily from whichever screen first logs an event. Lazy start would leave the country screen and anything before it unreported, and it would make the Sentry user depend on the order things happen in. Keeping the fallback inside the credential lookup means the activity does not need to know which document was used.

Edge cases need care. A user with their own document must still get their own values and not the shared ones, so the fallback only applies when the user's document is missing. In the expected values, the base URL carries the same string as the client id. That follows what the shared document supplies, and I should confirm the field mapping is intended rather than a copy slip. Starting analytics and Sentry again on a second sign-in should be harmless. I need to check whether AnalyticsLogger and CrashReporter already expose static "mixpanel" and "sentryActive" state, or whether I have to add them.

The test switches to Tess, tester@lab.example, a user with no own document. It pins the shared "shared-app-id" and "shared-app-key" values, the region, the model config and the base URL. It also checks that the logger holds the same Mixpanel instance that MixpanelAPI.getInstance returns for the token, reading the static field through ReflectionHelpers. It then checks that CrashReporter is active, that Sentry is enabled, and that the scope user id equals the client id. It still checks that the email is saved and that the country screen opens while the form finishes. The test name changes to say the SDK starts too.